KinectInput's poll guard is meant to skip a poll while an earlier one is still running. It reads and writes a plain static int, so two background runs can both see it free and overlap. Polls must never run the Kinect update concurrently.

Today doInBackground checks `mutex != 1` and only then sets `mutex = 1`. That is a separate read and write on a plain static int, with no visibility guarantee between threads. Two AsyncTasks on a pool executor can both pass the check before either writes. The comment promises that polls never overlap, and this code does not deliver that. Making the field volatile fixes visibility but still leaves the check-then-set gap. Wrapping the whole body in synchronized would make a second poll block and wait instead of skipping, which changes the behaviour.

So I'm switching to a static final AtomicInteger. compareAndSet(0, 1) tests and claims the flag in one step, and set(0) at the end releases it. Skipping stays the same, and kinectFrames is still incremented inside the guarded block. One caveat: if OFAndroid.update3 or later code throws, the flag is never reset. That was already true before, and a try/finally would be the way to address it. A useful test starts two polls at the same time and checks that update3 runs only once.